When the track id JSON for a package has a "callback" field but no "channel" field, getHuaWeiCallBackString returns an empty string. The callback value should be returned whenever it is present, whether or not "channel" is there, because the channel is only logged.

Today getHuaWeiCallBackString parses the stored JSON and logs the channel first, using jsonObject.getString("channel"). That call throws a JSONException when the key is missing, so control jumps to the catch before the callback is ever read, and the method falls back to "". The Javadoc even documents this as a case that returns "". Channel is only needed for the log line, so this should not cost the caller the callback. The fix is to read channel with optString, which gives an empty string when the key is absent. I could drop the log line or wrap it in its own try, but optString is the smallest change and keeps the log. I will update the Javadoc so it no longer lists a missing "channel" as a case that returns "".

I am leaving the callback handling alone. jsonObject.get("callback") still throws when that key is missing, which yields "", and a JSON null still becomes the text "null". Tests should cover four cases: JSON with callback but no channel returns the callback, JSON with both keys is unchanged, JSON missing callback returns "", and having no row returns "".